MainTab reads its custom XML attributes with hardcoded positional indices. The comment beside them warns that these must match the attribute order in R.styleable.MainTab. Any reordering or addition in the styleable silently gives tabs the wrong icons, size or label. The attribute lookup should stay correct however the declared attributes are ordered.

Right now the constructor pulls selectedIconRes from index 0, normalIconRes from index 3, the large-icon flag from index 2 and the tab name from index 4 of the TypedArray. The comment admits these are tied to the attribute order in R.styleable.MainTab. The build generates those positions, so adding or reordering an attribute shifts them with no compile error. A tab would then show the wrong drawable or a missing label. The generated per-attribute index constants already exist, named MainTab_mt_icon_selected, MainTab_mt_normal_icon, MainTab_mt_large_icon and MainTab_mt_tab_name. Using them makes the compiler track the order, and the warning comment becomes unnecessary. While I'm here I'll pass the string straight to nameView.setText rather than holding it in a local.

The defaults of 0 and false stay the same, so tabs that omit an attribute behave as before. MainTabBar is also getting clearer field and callback names alongside this, but that doesn't affect attribute reading. A test should inflate a MainTab from XML that sets all four attributes. It should check that the selected and normal icons, the large-icon flag and the name text each come from the intended attribute.